The web activity has no dedicated container for SVGA animation effects. Effects a web page triggers in that activity have nowhere to attach, so they cannot be shown there the way they are in the other web screens. The activity's binding should expose such a container so the effect-loading callback can show animations there.

Right now ActivityWebBinding holds the root ConstraintLayout plus contentFrame, overlayFrame, icon, topBar and webView, and nothing else. The SVGA load callback already casts the binding to ActivityWebBinding for type 1 and reads flSvgaContainer, which the class does not declare. I am also switching those branches from onLoad to showSvgaEffect. So the binding needs a FrameLayout field under that exact name. I give it its own field rather than reusing contentFrame or overlayFrame, because those probably serve other roles, and an animation drawn into them could clash with page content.

The constructor gets a seventh parameter, so every place that builds this binding must pass the new view. That probably means the inflate/bind helper, which has to find the view by its id, and the layout XML, which needs a FrameLayout with a matching id. A test should check that binding the layout gives a non-null flSvgaContainer and that the type-1 callback passes that exact view to the tracker.